The forget-password screen and the safe change-password screen each build the same form (mobile, texted code, new password twice) with identical inflate-and-bind code. Keep one copy, so the two screens cannot drift apart when the shared layout or binding changes.

Right now LoginForgetPasswordActivity.createBinding and SafeChangePasswordActivity.createBinding both inflate R.layout.activity_login_forget_password. Each then builds a LoginFormBinding2 by hand from the same view lookups, casting the root to ConstraintLayout and reading fl, the included title bar, et_mobile, et_password, et_code, tv_resend, et_password_again and tv_submit. Any edit to the layout's ids or to the LoginFormBinding2 constructor has to be made twice. The layout already belongs to the forget-password screen, so I'm moving the construction into a package-private static helper there that takes a LayoutInflater. Both createBinding methods will call it with getLayoutInflater().

I could put it in the shared AccountFormActivity base instead. But that base is generic over the binding type, and other forms probably don't use this layout, so the helper belongs with the layout's owner. The change-password activity then drops its now-unused EditText, FrameLayout, TextView, ConstraintLayout and ImageTextBinding2 imports. Behaviour shouldn't change. A test should confirm that both screens still inflate and that each bound field is non-null.